When the favourites list is empty, the favourites screen shows the "no favourites" message and the "no internet" message stacked together, even while data is still loading. Only the message that matches the real outcome should appear: no favourites after a successful load, no internet after a failure, and neither while loading.

Right now `FavouriteScreenBody` lays out the header and then checks `state.places.isNotEmpty()`. If there are places, it renders a `FavouritePlaceItem` for each one. Otherwise its else branch adds two items, `NoFavouritesScreen` and `NoInternetScreen`, one after the other. Nothing looks at `state.screenState`, so an empty list always produces both rows. That happens after a successful fetch, after a failed one and during loading, which leaves the user with contradictory messages.

The fix is to branch on `state.screenState`. When the list is empty and it `isSuccess`, I show only the no-favourites row. When it `isError`, I show only the no-internet row. In any other state, which is probably loading, I show nothing. I'm keeping the `places` check first so a non-empty list still renders its rows whatever the screen state is. I'll also rewrite the comment that describes the stacking. A test should cover an empty list in each of the three states and confirm that exactly the right row appears, or none at all.